The generated data-binding classes, such as the site list row binding, call their base class through one-letter names like a, b, e, f, g and l. The same letter a stands for several unrelated operations, so the binding flow is very hard to follow. The doc comments even refer to "b()" and "e()", which tells a reader nothing. I want these classes to use the normal, descriptive data-binding method names throughout, comments included, with exactly the same behaviour. That makes the row, fragment and activity bindings readable and easier to maintain.

In this row binding, the public constructor maps its four views with the static ViewDataBinding.a(...). The private constructor tags the root with a(root), creates the two click callbacks, and then calls f(). f() sets mDirtyFlags to 0x10 and calls g(). e() reports true while any dirty bit is set. The three-argument a(int, Object, int) dispatches local field ids 0 and 1 to onChangeSiteMap and the status-map handler. The two setters set bits 0x4 and 0x8, call a(21) or a(16), and then super.g(). b() takes and clears the flags and evaluates the two maps, registering each through a(0, ...) and a(1, ...). It then writes the views, and it calls setActivated only when ViewDataBinding.l() is at least 11.

The core problem is that "a" carries five different meanings, told apart only by arity and static-ness. They are view mapping, root tagging, field-change dispatch, property notification and observable registration. Likewise f, g, e, b and l say nothing about invalidating, requesting a rebind, checking pending work, executing bindings or reading the build SDK. The @Override annotations also tie these methods to the base class. The overrides and calls probably need to line up with the descriptive androidx names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, notifyPropertyChanged, updateRegistration and getBuildSdkInt. I'll confirm that against the library the project builds with.

I considered leaving the letters alone and adding more comments. The existing comments already try to explain the dirty bits, and they still have to point at "b()". A comment naming a meaningless method is worse than a meaningful name. So I rename every call and override and leave the logic untouched.

The edge cases are all about keeping behaviour identical. The dirty values and masks stay as they are: 0x10 for a full rebind, 0x4 and 0x8 from the setters, and 0x1d guarding setActivated. The property ids 21 and 16 passed to notifyPropertyChanged stay the same. The setters keep calling the super version of requestRebind, as they do now with super.g(). The local field ids given to updateRegistration (0 for the site map, 1 for the status map) must still match the cases in onFieldChange. The SDK comparison stays at >= 11. Click and long-click listeners are still attached only on the full-rebind path.

The same renaming has to happen in the sibling bindings: FragSitesBindingImpl, FragRecentBindingImpl, ActBasicWAdBindingImpl, and probably every other generated binding in the module. Their doc comments mention "b()" and "e()" and need to follow. For example, the remark that every mask in the executing pass includes the rebind-everything bit should name executeBindings. Any hand-written code that calls the short names on these bindings, such as f() or e(), also needs a look, because it would stop compiling.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, I want a test that builds the site row binding and checks a few things. hasPendingBindings should be true right after construction and false after pending bindings run. Putting the row's host into the view model's site map should mark the root activated, and removing it should clear that. Adding or removing a status entry should show or hide the icon. The fragment bindings deserve a similar check, where a fresh view model refetches all observables.